The account screen's action handler reads and posts view-model state through lifecycle types and methods with unclear names: X_2, W_2, and single-letter calls such as d() and k(). Reviewers cannot easily tell what reads state and what posts a navigation or dialog event. The handler should use the standard MutableLiveData API, reading with getValue() and posting with setValue(), in step with the view model's field types. Every action must keep its current behaviour: which command is posted, the empty-string and zero fallbacks, and the order of the checks.

The handler is a switch over action indices. Each branch gets the AccountViewModel from the fragment, often reads _account or _loginState with d(), and posts a command to _navigation or _dialog with k(). Branches 1 to 3 also track an OpenVerificationScreenEvent with entry point "account_security" before posting a TwoFaState. The default branch keeps a local reference to _navigation typed as X_2<AccountCommand>. The names X_2 and W_2, and what d() and k() do, are unclear at the call site. That is the whole problem: the logic is fine, but a reader has to guess that d() reads the current value and k() posts a new one.

The view model is moving its fields to MutableLiveData. That covers _account, _loginState, _navigation and _dialog, and the fields that were W_2 too. Once that happens this handler no longer compiles against X_2, and the calls have to become getValue() and setValue(). The same mapping is applied in the KYC action function, the sendout action runner and the deferred-action class. I will keep the mapping uniform: every d() becomes getValue() and every k() becomes setValue(). I considered postValue(), but it delivers later and can merge quick updates. These handlers run from UI callbacks, probably on the main thread, so setValue() keeps the immediate, ordered delivery the branches rely on. The default branch is one example: it stores pendingNavigation before it posts.

One point I want to check. _navigation and _dialog were built as W_2 with a constructor argument of 1, and now they are plain MutableLiveData with no argument. What that argument controlled, for instance single-delivery or buffering of events, is unclear. Observers of navigation and dialog should be checked to see whether a command is now re-delivered after a configuration change. This handler does not depend on that behaviour, but the screen might.

The r0_2 import and the r0_2.k(viewModel) calls stay as they are. They supply the coroutine scope for the launches in case 17 and elsewhere, which is probably the view model's scope, and they are not LiveData. Renaming them is outside this step.

Edge cases must survive the mapping exactly. When account data, the user or the username is null, case 5 sends UsernameCommand(""). Case 6 does the same with EmailCommand(""). Case 9 sends AccountIdCommand(0) when userProfile is null. Case 10 treats a null or empty phone as not confirmed. Case 0 posts showAccountDialog only when twoFactorEnabled is set. Case 17 hides the keyboard first, then checks whether _loginState.getValue() is a LoadingState and picks either openPhoneVerification or the submit coroutine. In the default branch, two-factor is checked before phoneVerified. An unverified phone stores openSecurity in pendingNavigation before posting openLimits. A missing phone goes straight to openPhoneSettings().

Tests should pin down, for each index, the value that lands in navigation or dialog. They should use null account data, a user with a null username or email, and a null userProfile. They should cover case 17 with and without a LoadingState. They should cover the default branch with two-factor on and a verified phone, which must still give the dialog, and check that pendingNavigation holds openSecurity where expected. Case 12 should post an AppThemeSelectorDialogState built from the repository's current mode, and branches 1 to 3 should record their tracking event.